The test harness's simulated phone loses the link between an activity started for a result and its caller. This happens when that caller was itself started earlier in the same step and asked for a result right away. The started activity then gets no request code, so its result never gets back. Results should reach such callers.

Today the loop that drains started activities takes the for-result records only once, from whatever top() returns before the loop begins. Then it walks shadowOf(app()).getNextStartedActivity(). If one intent in that batch creates an activity that at once calls startActivityForResult, its IntentForResult sits on the new activity's shadow. We never read it because caller was fixed before the new activity existed. The matching loop that compares r.intent against next then finds nothing, and requestCode stays -1.

I'll move the collection inside the while loop. Before each next intent is matched, I re-read top() and drain its pending for-result records into forResult. Records found earlier stay in the list, so matches across activities still work. Draining only the top one is enough because the newest activity is the one that just asked. A test should pin this down: a chain where a freshly started activity immediately starts another for a result, and the result must come back to it, as in the new sign-in flows.